Onboarding pages are built through the OnBoardingFragment factory, but its construction method is called newInstance. The pager adapter and any other caller should use the factory's new method name, create, so every page is still built from its drawable with behaviour unchanged.

Right now the pager adapter's item method switches on the position and asks OnBoardingFragment.FACTORY for a fragment. It passes R.drawable.onboarding_1, onboarding_2 or onboarding_3 for positions 0, 1 and 2. Any other position leaves the local null, and the code after the switch throws in that case. The factory method is being renamed from newInstance to create, so each of the three calls in this adapter has to follow that rename. Nothing else in the method changes. The drawables, the positions and the throw on an out-of-range position all stay as they are.

I am renaming the calls rather than keeping a deprecated newInstance alias. An alias would leave two names for the same operation. Other call sites of newInstance in the project probably exist and still need a look, and so does the factory's own declaration. A test should check that positions 0 to 2 still yield fragments for the matching drawables, and that a position outside that range still throws.